The game's JUnit tests, Player_longjumpTest, Race100Test and Race200Test among them, each carry their own copy of the same scaffolding. That scaffolding silences sound, swaps in a file and audio backend that loads nothing, puts blank art into PublicRes, builds the effects layer, and delivers touches to buttons. Race200Test even borrows the backend stub from Race100Test, so one test class depends on another. I want this scaffolding in one shared test helper that every game test can use. The tests should keep asserting exactly what they assert today, and adding a test for another event should not mean copying this code again.

Today Player_longjumpTest does its own environment work. In setUp it saves Gdx.files and Gdx.audio and replaces them with a dynamic proxy whose every method returns null. It sets MyMusic.isOpen to false and calls its own art() with a blank region from BlankArt. art() fills the PublicRes foot, feedback, smoke and sport-name fields, and sets NowLoading.aManager to an AssetManager that holds an empty TextureAtlas under the name "". tearDown reverses all of this by hand. The class also defines touch(), which runs each of an actor's listeners against an InputEvent. That loop is wrapped in sparkling(), which swallows a NullPointerException only when its message mentions PublicRes.particle. Race100Test has near-identical copies, plus its own run(), which also treats an "openDrawRank" failure as the end of a frame and returns true for it. Race200Test reaches into Race100Test for none().

The cause is simply that each test grew its own helpers, and the next event test would copy them again. Cross-test imports like Race200Test's are worse, because a test class becomes a library for another. Its helpers can then change for reasons that have nothing to do with the test that owns them.

I'll put everything in one final class in the com.midedex.drtt test package. It holds a region() that creates an 8x8 texture over a do-nothing GL proxy, and that probably takes over the role BlankArt plays now. It also holds art(), eff(), a quiet()/restore() pair for the backend and music flag, touch() for groups and actors, and run() with the particle and result-board tolerance. I considered keeping the statics public in one test and importing them everywhere, as Race200Test already does, but that keeps the coupling I want gone. A base class would also work. It would force an inheritance chain on tests that already have their own fields and lifecycle, though, so plain static calls are lighter.

The pairing of quiet() and restore() needs care. The saved Gdx.files and Gdx.audio now live in static fields of the helper rather than in the test instance. restore() must run after quiet() in the same test, and calling quiet() twice without a restore would overwrite the saved originals. That is fine as long as every test uses the @Before/@After pair, which these do. The tolerance for the particle failure must stay as narrow as it is: the message check on PublicRes.particle should not widen into swallowing every NullPointerException. The openDrawRank case belongs to the race tests' frame stepping. Whichever wrapper touch() ends up using still needs a look, so that the longjump touches behave as they do now. art(null) must still clear every field it set, including NowLoading.aManager.

Besides Player_longjumpTest, Race100Test and Race200Test switch to the helper. Race100Test's eff construction collapses to the same load-then-loadFinish sequence eff() performs. The per-test clean-up of game statics stays in each test, because that belongs to the event: JiaoXue_data flags, Game_longjump_screen.eff and gameLongJump, PlayerManage_longjump.playerManage, and the rank resets. Any other test that imports BlankArt or these test classes' statics probably needs the same switch, so I'll search for those uses.

No assertion should change. The longjump checks on run speed after foot touches, which expect base, base + 0.001f and base + 0.0005f, and the jump sequence driven by the two prompt touches remain the real check. If the helper behaves exactly like the removed copies, they pass as before. What I most want pinned down is isolation. After tearDown, Gdx.files and Gdx.audio are the originals again and MyMusic.isOpen is true, so the tests pass in any order.